The voice main screen's recognition message handler switches on bare integers such as 1, 2, 3, 5, 33 and 34 for both the message type and the result kind carried in arg1. Each one only makes sense through its trailing comment or the log text. That makes the handler hard to read and easy to break if the recognition library ever renumbers its messages. The handler should refer to the recognition library's own message definitions by name, for both the outer message switch and the nested result-kind switch. Its behaviour should stay exactly the same.

The handler in UIVoiceMain dispatches on msg.what with literal cases. 1 is recognition ok, 33 is recognition start, 2 is abort, and 34 is recognition end. 35 and 36 are record start and end, 4 is open wave fail, 5 is recognition fail, 6 is record fail, and 3 is timeout. Inside case 34 a second switch reads msg.arg1 and handles 1 (builds the N-best lists), 2 (abort toast), 3 (timeout toast plus showTimeOutHint) and 5 (fail toast plus showNoResultHint). The log and toast strings already spell out names like CNPMessage.MSG_RECOGNITION_OK. So the intended names are known, and the code simply does not use them.

I want every literal replaced with the matching named constant from CNPMessage in com.prilaren.utility, imported alongside CNPRecog and VrSdk. The mapping has to follow the existing comments and log text exactly. For the outer switch that means MSG_RECOGNITION_OK, MSG_RECOGNITION_START, MSG_RECOGNITION_ABORT and MSG_RECOGNITION_END. It also means MSG_RECORD_START, MSG_RECORD_END, MSG_RECOGNITION_OPEN_WAVE_FAIL, MSG_RECOGNITION_FAIL, MSG_RECORD_FAIL and MSG_RECOGNITION_TIMEOUT. The inner arg1 switch reuses MSG_RECOGNITION_OK, ABORT, TIMEOUT and FAIL. Its toasts already label arg1 with those names, so the result kind is probably meant to share the message numbering. I should still confirm that against the recognition library rather than assume it.

One option is to declare private constants in this class. I'd rather not: that just moves the magic numbers one level up and can drift from the library. Pointing at CNPMessage keeps a single source of truth. UIVoiceHint is getting the same treatment for its TTS hint types, replacing 0 through 8 with names like TTS_HINT_STATUS_RECO_NO_RESULT and TTS_HINT_STATUS_TIME_OUT. Doing both together keeps the voice UI consistent.

Switch labels in Java must be compile-time constants. So I need to check that each CNPMessage field is a static final int initialised with a literal, not computed at runtime. If the labels in one switch resolve to the same value, the build fails. I also have to check that each field's value equals the literal it replaces, because a mismatch would silently reroute messages. Examples would be 33 for recognition start or 6 for record fail. The outer switch handles both 5 (fail) and 3 (timeout), and the inner one reuses 3 and 5. That is fine only because they are separate switch statements.

Everything else stays as it is. The mix of Log.d and Debug.d is left alone. So are mFollow being reset to VRUtils.FOLLOW_INIT on recognition fail and record fail, the post calls for mRecordStatus and mTTSPlayStatus, the N-best parsing and the default branch. This is purely a naming change. Anywhere else in the project that sends these messages with literals is worth a look later, but it is not required here.

For verification, the most useful test checks that each CNPMessage constant used here still holds the value the handler used before. That pins 1, 2, 3, 4, 5, 6, 33, 34, 35 and 36 so a renumbering in the library is caught. A dispatch test could also send a Message with what set to the end code and arg1 set to the timeout and fail codes. It should see that showTimeOutHint and showNoResultHint still run. Another check is that record fail still resets mFollow to FOLLOW_INIT.